The provider form binding classes look up view ids through a nested `R.ViewIds` class. The project's generated resource class exposes view ids as `R.id`, so these references don't line up with it. The bindings should refer to view ids the standard way. That way the static id-to-slot tables and the tag that stores each binding on its root view use the real generated ids. This matters for two reasons: the framework finds a binding by that tag, and a wrong or missing id breaks the build or the view lookup.

Today this binding fills its static `viewIndexMap` SparseIntArray in a fixed order. It maps `R.ViewIds.header` to slot 1, then sub_header, form_header, provider_types_container and so on, down to `R.ViewIds.buttons` at slot 16. The constructor also stores the binding on the root with `root.setTag(R.ViewIds.dataBinding, this)`. The problem is the container name: resource ids for views belong under `R.id`, and `R.ViewIds` probably does not match what the resource compiler generates. Every id reference in the file goes through that wrong name, including the tag key the framework uses to find the binding later.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the id names, the slot numbers and the order exactly as they are. The slots must still line up with the indexes the constructor reads from `bindings`. Slot 0 stays the root ScrollView, whose tag is cleared. The dirty-flag setup and `invalidateAll()` are untouched. I could leave the `R.ViewIds` references and add some alias, but that keeps a second name for the same ids. Pointing straight at `R.id` is simpler and matches what the framework expects.

The same pattern appears in the sibling bindings. `ProviderFormBinding3` imports `ca.belletro.ab.R.ViewIds` directly, so its import has to become `ca.belletro.ab.R`. `ProviderFormBinding` and `ProviderSearchBinding2` need the same id rename, and they get other cleanups alongside it. I should search the project for any remaining `ViewIds` uses. A useful test inflates the provider form layout and builds this binding. It should check that each slot holds the view with the matching `R.id`, and that the root's `R.id.dataBinding` tag returns this binding instance.